The shared helper for starting a screen with extras only forwards String, Int, Boolean and Parcelable values. Any other value, such as a Long, Double, Serializable or array, is quietly left out, so the opened screen reads a default and misbehaves with no error. Every value a screen is given should reach its intent, and a value that cannot be carried should fail loudly instead of vanishing.

Today the reified `Context.startActivity(vararg pairs)` builds an `Intent`, loops over the pairs and uses a `when` with branches for String, Int, Boolean and Parcelable only. The `when` has no else branch, so any other type, and any null value, is skipped without a trace. That gap is the whole bug: a caller who passes a Long id or a Serializable model gets a screen that silently sees nothing. I could add more branches, but that copies a type table `bundleOf` already has, and it would still drop whatever I forget. Building the extras with `bundleOf(*pairs)` and calling `putExtras` covers primitives, strings, Parcelable, Serializable, arrays and Bundles. It also throws `IllegalArgumentException` for a type it cannot store, which is the loud failure I want. The function collapses to one expression, the `Parcelable` import goes away, and I'll trim the `loadContent` doc comment while I'm in the file.

There are two edge cases. A null value is now stored as a null extra instead of being skipped, which looks the same to `getStringExtra` but changes `hasExtra`. An unsupported type now fails at the call site, so existing callers probably need a quick look. The test helper `open` should build its intent the same way so tests and app agree. A test should start a screen through the helper with a Long or Serializable extra and check the started intent carries it, and check that String, Int, Boolean and Parcelable extras still arrive.